Many HttpCallBack.onSuccess handlers across the fragments read the "Set-Cookie" header into a local that nothing ever uses. Some also call toString() on a response and throw the result away, or copy form text into unused finals. This dead code clutters the callbacks, raises unused-variable warnings and suggests cookies are handled when they are not. It should go, with behaviour left exactly as it is.

In RunPlanFragment, three callbacks start by assigning headers.get("Set-Cookie") to a local s: the SaveUserDyn post, the GetUserPlanList get and the GetSignList get. None of them reads s again. The SaveUserDyn success path also calls httpMessage.getRes().toString() and discards the result. That call comes right after a null check on getRes(), so it cannot throw there. Dropping it changes nothing except one wasted string conversion. The map lookup is a plain read, so removing it is probably side-effect free too. I still want a quick look to confirm the headers map is not something lazy with logic behind get. The same pattern turns up under the names s, cook and cookies in TogetherGroupFragment, SuperFragment, PunchHistoryFragment, FollowFragment, SportTrackListFragment, TogetherActivityFragment and the check-in fragments. TogetherGroupFragment has an unused json string, and the check-in dialog has unused request2 and request3 copies of the phone and name text. I clean all of these in the same pass.

I am not adding real cookie handling. The code gives no sign that it is needed, and this pass is meant to preserve behaviour. A test, or a manual check, should confirm three things stay the same. Punching in still increments LastSignNum on the selected item. The plan and sign lists still populate. A null body still does nothing.